The share result toasts on the night hotel detail screen can crash the app. The share listener only keeps a weak reference to the activity. If the share app returns after the activity has been collected, the success, favourite, failure or cancel toast gets a null context. The user should always get the feedback message and the app should not crash, however long the share flow took. The same listener pattern is used on the other hotel detail and banner screens, so they should behave the same way.

CustomShareListener is a static nested class. It holds the activity in a WeakReference so it does not keep the screen alive while the user is away in another app. Each callback (onResult, onError, onCancel) calls Toast.makeText with mActivity.get(). Once the system destroys the activity and the reference is cleared, that call gets null. Toast.makeText then probably throws, and the share callback takes the app down. The weak reference does its job on memory, but the toasts were never written to handle a cleared reference.

I see three ways to fix it. The first is a null check around each toast. That avoids the crash but silently drops the message, and the user gets no confirmation at all. The second is a strong reference to the activity. That brings back the leak the WeakReference was there to prevent. The third is to capture activity.getApplicationContext() once in the constructor, keep it in a new Context field, and use it for every toast. The application context outlives any activity and holds no reference to the screen, so a toast never needs the activity itself. I prefer the third. I keep mActivity as it is, because other code may still rely on it and it does no harm.

The branching stays exactly as it is. WEIXIN_FAVORITE still gets the "收藏成功啦" message. The long exclusion list still suppresses the success and failure toasts for MORE, SMS, EMAIL and the others, and onCancel still toasts for every platform. Only the context passed to each toast changes. Toasts made from the application context may pick up the app's default theme rather than the activity's, which is acceptable for a short text toast. This file needs android.content.Context imported, and I should check whether it already is. HotelDetailsActivity, AcBannerActivity, BoardroomHotelDetailActivity and LeisureHotelDetailsActivity have the same listener and should get the same treatment in the same pass.

A test should build the listener with an activity, clear or drop that activity, and then call onResult, onError and onCancel. None of them should throw, and each should still post its toast. It should also check that the exclusion list still suppresses toasts for the excluded platforms on success and error, and that the favourite message still appears for WEIXIN_FAVORITE.